In account settings, tapping the e-mail row always opens the bind-e-mail screen, even when the user already has an e-mail bound. A user with a bound address should reach the change-e-mail screen, and only a user without one should get the bind screen in bind mode, so bound users can update their address.

Right now the bindEmail click starts BindEmailOrForgotPwdActivity with a bare intent. It passes no type, so the bind fragment only shows the bind title because unknown types fall back to it. Nothing in the current handler looks at the user. That is the cause: the row has no way to send someone to the change flow. The data needed to decide is already here. mUser is filled from viewModel.userSubject, so the click can branch on whether mUser has an e-mail. If it has one, it opens the change screen. If not, it opens the bind screen with the type set explicitly to "bind" rather than relying on the fallback.

I'm moving both the click and the user subscription into the shared dispatcher and consumer classes the other e-mail screens use, instead of growing the inline lambda. The consumer must still assign mUser, probably, or the branch has nothing to read. A tap that comes before the user loads, when mUser is still null, and a blank e-mail should both count as unbound. The change-e-mail fragment also needs its send, clear and continue buttons wired and its new/current e-mail handling straightened out, since that screen becomes reachable now. Tests should pin down three cases: a bound user gets the change-screen intent, an unbound or not-yet-loaded user gets the bind intent carrying type "bind", and the user subscription still updates mUser.